In the SMS history list, rows sometimes show the wrong created time, price or title. When an entry has no created time, no cost or no name, the row keeps text left over from another entry that used the same recycled view. Such rows should show nothing in those fields, so users never see another message's date, cost or title.

In SmsHistoryAdapter, the helpers for created time, price and title only call setText when the value is usable. For price and title that means non-null and non-empty. For the created time, the condition sits just above the lines I'm working on, so I need to recheck exactly what it tests. RecyclerView reuses ViewHolders, so when a value fails the check, the TextView keeps whatever the last bound item left in it. The comment in historyPrice even says nothing is written for a null or empty cost, and that gap is exactly the problem.

The simplest fix is an else branch in each helper that sets an empty string. That matches the existing per-field structure. I prefer it to resetting every view at the top of onBindViewHolder, which would scatter the logic. I'm clearing the text rather than changing visibility so the layout stays unchanged. I'll update the price comment too. A test should bind a holder with full data, then rebind it with null and with empty values, and check that all three views end up empty.